The test phone always pushes a fresh activity on start, even when the target is a singleTask activity already running. Real Android brings that instance to the front with the new intent and closes everything above it. Without this, flows such as the home bubble's result page leading back to the main screen can't be tested. The helper should follow singleTask behaviour.

Right now `start(Intent)` resolves the class through `activityClass`, pauses the controller on top of `stack`, and then always builds and pushes a new controller. So when a result page sends the user back to the main screen, a second main activity probably lands on top. A test that expects `phone.top()` to be the original main instance, with its HomeFragment bubble updated in `onResume`, can't pass. What's missing is the singleTask rule: an activity declared that way that is already in the stack gets `newIntent` delivered instead of a new instance.

Before creating anything, I'll walk `stack` looking for a live, non-finishing instance of the same class. I'll only treat it as a match if the manifest launch mode, read through the package manager's `getActivityInfo` for the intent's component, is `LAUNCH_SINGLE_TASK`. Reading the manifest is better than keeping a hard-coded list of classes. A `NameNotFoundException` here means a test setup error, so I'll rethrow it as `IllegalStateException`. On a match I finish every controller above it and return `newIntent(intent).get()`. I'm assuming the existing serve/run cycle removes finished activities and resumes the one underneath, which needs a check. A test should cover this: open a job from the bubble, back out of its result page, and assert that `top()` is the same main instance with a refreshed bubble.